The merchant app is getting three new screens: an account balance page, a withdrawal form and a withdrawal result page. Each has a data-binding layout. Today the app's binder mapper only knows the existing question, home, profile and list layouts. When these activities inflate their layouts through data binding, they get no binding back, or the tag lookup returns 0. The new screens need to bind exactly like the existing ones, in both directions (layout to binding, and tag to layout id), so they can be opened and populated without crashing.

The mapper keeps three views of the same set of layouts. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local index. The switch in getDataBinder turns that index into a concrete binding implementation after checking the view's tag. The sKeys table maps the "layout/<name>_0" tag string back to R.layout, which is what getLayoutId uses. The comments spell out the failure modes. A registered id with no switch case falls through and returns null, and the caller gets no error. A missing sKeys entry leaves binding working but makes getLayoutId return 0 for that tag. The balance, withdraw and withdraw-result layouts appear in none of the three, so rather than hitting the first failure mode, which needs a registered id, they never resolve at all.

My approach is to register each of the three layouts in all three places, in the same pattern as activity_question_mer. That means importing ActivityBalanceMerBindingImpl, ActivityWithdrawMerBindingImpl and ActivityWithdrawResultMerBindingImpl, putting their R.layout ids into the lookup against new local indices, and adding switch cases. Each case compares the tag against "layout/<name>_0", returns the matching Impl, and otherwise throws an IllegalArgumentException that names the layout and the tag it received. The sKeys entries pair each tag with its R.layout id. I keep the alphabetical ordering the file already uses, so the balance entries go before question and the two withdraw entries go after it. One shortcut would be to register only the lookup and the switch, because that is enough for inflation. The comment on sKeys says that leaves getLayoutId broken, though, so all three tables must stay in sync.

The new local indices LAYOUT_ACTIVITYBALANCEMER, LAYOUT_ACTIVITYWITHDRAWMER and LAYOUT_ACTIVITYWITHDRAWRESULTMER have to be declared as constants alongside the existing LAYOUT_* ones. Each needs a value distinct from every other index. If two collide, the switch won't compile (duplicate case labels), or a lookup will land on the wrong binding. Declaring them probably means renumbering the following constants, and I need to check that every existing constant and case still agrees. The SparseIntArray is constructed with a capacity of 36. That is only an initial size, but I'll look at whether it should track the real count.

Beyond this file, the three binding Impl classes and their layout files have to exist with matching names, and each layout root must carry the expected tag. The tag check is strict: a mismatch throws rather than returning null, which is the behaviour I want. Any other getDataBinder overload, such as one taking an array of views, and any BR variable tables in the mapper probably need a look too, in case the new layouts declare variables or use merge roots. The activities themselves then need to inflate through DataBindingUtil against these layouts.

Edge cases are mostly about consistency rather than logic. A layout might exist in several configuration variants (land, sw600dp) and so carry a different tag suffix. In that case the single "_0" tag check would reject the variant, and I should confirm each of these three layouts has only one variant. Note also that an unknown layout id still returns null from getDataBinder. The change does not alter that for layouts that remain unregistered.

A test should inflate each of the three layouts through data binding and assert that the returned binding is non-null and is the expected Impl type. It should check that getLayoutId returns the matching R.layout id for each "layout/<name>_0" tag. It should also confirm that a view carrying the wrong tag produces the IllegalArgumentException naming that layout. Running the same checks against an existing layout such as activity_question_mer would catch an index renumbering mistake.